The photo screens are moving to dedicated slideshow and single-photo fragments. These screens now need three things that are hard to get today. They need to reach the presenter of the routed screen the activity is showing. They need the same stored list that the screen's request manager fills. And when a photo is deleted, they need to drop it from the list its request fills. Without shared helpers, each screen would repeat the list-naming rule and the presenter lookup. If those copies drift apart, a slideshow could page through a different list than the one the request manager writes.

Tools already gathers small shared helpers, such as working out a fragment's pager position from its "android:switcher:" tag and a files section. It has nothing for routed screens or managed lists. With getPhoto and getSlideShow now routing to SinglePhotoFragment and SlideShowFragment, those fragments need a common way to reach the routed screen's presenter and its photo list. I'd rather put that here than in each fragment.

For the presenter, I plan to walk the view tree from the activity's android.R.id.content, depth-first, stopping at the first ScreenFrameLayout. I then ask that view's context for BasePresenter.PRESENTER_SERVICE. If no screen is found, I ask the activity itself. The presenter lives in the screen's context, not the activity's, so the activity alone is not enough. The walk returns the first match in child order. If several screens are stacked, which one wins depends on that order, and I should check it matches how the router adds screens. Whether the activity fallback can come back null still needs a look. If it can, callers must handle null.

For the list, the rule is the listName argument ("NavigationIntent.key.listName") if present. Otherwise it is the requestBuilder argument's toUrl() plus "managed", passed to storage.obtainList. This has to match exactly how the request manager names its list, and I still need to confirm that against it. If neither argument is present, the cast-and-call on a missing requestBuilder fails with a NullPointerException. So the helper assumes the arguments come from a request-backed screen.

Removing a deleted photo goes through StorageUtils.storageOperation with PhotoStorage's instance, the request builder, the photo id and a RemoveOperation. That keeps removal consistent with other storage operations instead of editing the list by hand. I need to check that StorageUtils really resolves the request's list the same way.

Tests should pin down three things. First, the list name with and without listName, matching the request manager's list. Second, that the presenter lookup finds a ScreenFrameLayout nested below content and falls back to the activity when there is none. Third, that removing by id leaves the photo out of the request's list.